Several wrapper methods on AirplayReceiverManager carry a stray "2" suffix: initPlayer2, releasePlayer2, setPortrait2, setSurfaceTextureCallback2, setSoftDecode2 and muteAudio2. Some callers already expect the plain names, so there is a one-off setSoftDecode forwarder just for HomeViewModel. The manager is confusing to read and easy to call wrongly. The public methods should have clean names that match the SDK calls they wrap, with one method per operation. Behaviour should stay exactly the same.

Today each of these manager methods is a thin pass-through to an SDK singleton, such as AirplayReceiverAdvanced, AirPlayManager or AirplayMirrorManager, and the "2" adds nothing. The clearest problem is setSoftDecode. It exists only as a forwarder to setSoftDecode2 because HomeViewModel calls the unsuffixed name, so the same operation has two entry points. Keeping aliases for the other methods would carry that duplication everywhere. I would rather drop the suffix outright, fold the forwarder into the single setSoftDecode, and keep the bodies unchanged. The muteAudio comment also names muteAudio2 and needs updating so it still refers to the right method alongside unmuteAudio.

Because the method names change, every caller must change in the same pass. TvAirPlayActivity uses initPlayer, setSurfaceTextureCallback, muteAudio and releasePlayer, HomeFragment2 uses setSoftDecode and setPortrait, and OrientationDialog uses setPortrait. The same clean-up applies to other "2"-suffixed helpers: PreferenceHelper's getters, SenderManager's sendCustomMsg and setDeviceName, and RTCRoomswActivity's joinChannel and leaveChannel. I still need to check that no renamed method now clashes with an existing overload with the same parameters, for example in PreferenceHelper. I also need to search the project for remaining "2" references. The compiler is the main check. Beyond that, a test could confirm that setSoftDecode and muteAudio still reach the SDK with the same arguments, including true for mute.